LazyLocaTable still subscribes to glyph-filter state changes through the old fontutil listener interfaces: ChangeListener, ResetListener and RemoveListener, with onChange, onReset and onRemove. The filter's state holder now raises its notifications through the events package's added, cleared and removed listener lists. The table needs to follow that. Whenever glyphs are added, removed or cleared, the table must still mark its offsets dirty so they get recomputed. Without this, the table either does not compile against the new event API or misses changes and writes out stale offsets.

Right now LazyLocaTable implements ChangeListener, ResetListener and RemoveListener from the fontutil package. When the filter is assigned, the setter registers this on the state holder's changed, reset and removed collections. Each callback, onChange, onReset and onRemove, only sets dirty to true. The setter's comment says the subscription must happen before getOffsets, so the lazy offsets get recomputed after any glyph-set change. The problem is that the filter's state holder now exposes its notifications as addedListeners, clearedListeners and removedListeners, typed on AddedListener, ClearedListener and RemovedListener in the events package. The old types and fields no longer fit.

I'll keep this a straight rename rather than add an adapter or bridge back to the fontutil interfaces. The class behaves exactly the same: every notification just sets the dirty flag. So the fix is to implement the three events interfaces, register on the three new listener lists, and rename the overrides to onAdded, onCleared and onRemoved. Their signatures stay the same: sender plus KeyArgs for added and removed, sender only for cleared. The "added" event replaces what was "change"; I should check in the state holder that it fires on every path that used to raise changed, so no glyph-set mutation goes unnoticed.

Other implementers of the old fontutil listeners probably need the same move, and I'll search for remaining references before deleting those interfaces. One edge case stays as it is: the setter never unsubscribes from a previous filter, so reassigning the filter leaves the old subscriptions in place. A test should attach a filter, compute offsets, then add a glyph, remove one and clear the set. After each step it should confirm that getOffsets reflects the new glyph set.